Two test classes build and submit a chat message from another user in the same way, field by field: the push jobs tests and the background jobs tests. The next push job to be covered, tapping the notices that pushes raise (job 48), also needs "someone else writes in a chat" as a starting step. A third copy would make the setup harder to keep consistent. Any test built on the common test base should be able to have another user write in a chat and get back the message id. The existing tests should keep their current behaviour.

Today the push jobs test class has a private helper, bobWrites(csid, text). It builds a Message with the chat session id, the text, the current time, the NORMAL content type, an empty draw keyword and draw language, and a dup id of "dup-" plus the text. It submits that through ChatRequestHandler.submitMessage with bobToken and reads "msgid" from the reply. The background jobs test does the same thing inline in its setup, with Bob's own token and a fixed dup id "dup-1". The two copies already differ in small ways. The job 48 tests need the same step, so this is the moment to keep a single copy.

The natural home is StandInTest, the abstract base both classes extend. It already holds shared setup such as the launcher start. I'll add a protected static method that takes the token, the csid and the text and returns the message id. It has to take the token as a parameter because the base class knows nothing about bobToken. The background test passes bob.getAtoken(), and the push tests pass bobToken. It needs no instance state, so static is fine. The method declares JSONException because getLong on the reply can throw it. The old private helper declared Exception, but the test methods calling it already throw Exception, so nothing else changes for them. I'm choosing the base class over a separate utility class because these tests already reach their shared helpers by inheritance, and the doc comment can say what the helper stands for: another user writing through the chat server, as that user's own app does.

One edge case is the dup id. Deriving it from the text, as bobWrites does, means the background test's message will now carry "dup-Hi Fiona" instead of "dup-1". That setup submits only one message, so this should not matter, though the server's dedup handling probably still deserves a quick look. More generally, a caller that sends the exact same text twice in one chat would produce the same dup id, and the server might treat the second as a repeat. The existing callers avoid this: the sound-toggle case uses "Hello?" and then "Hello??", and the first test uses three different texts. I'll keep that convention rather than add a counter, because a dup id that follows from the text is easy to reason about in a test.

Other changes come with the move. In the push tests, bobWrites goes away, and every call becomes writeInChat(bobToken, csid, text): the first test's three messages, the two in the sound test, the legacy GCM test, and the one in the later multi-push test. The Message import is then unused there and in the background test, so it goes. StandInTest gains imports for Message and ChatRequestHandler. I'll also update the push test class comment to cover jobs 45-48 and mention tapping the notices, since that class is where those tests will go.

This is a pure refactor for the existing tests. What matters is that each call site still submits an equivalent message and gets back the server's id. The assertions that wait on DBRequestHandler.messageAlreadyExist for that id, and on getBlockedUserLastMsgId for the blocked case, pin that down. The background test's mid should likewise still point at a real message.

The job 48 tests will be the first new users of the helper, and they should check that tapping a notice opens the right place. They can rely on the helper for setup without restating the message fields.